Two problems affect the capture window. When the connector panel or the system configuration panel replaces the sampling graph, the threshold area's container is disabled, but the threshold slider inside it still responds, so the user can change the threshold while it should be locked. When saving the sampled data fails because of an unsupported encoding or a file that cannot be opened, nothing is shown to the user and the failure is only logged. The slider should lock and unlock together with the rest of the toolbar, and save failures should be reported visibly.

The two toggle handlers, one for the connector panel and one for the system configuration, follow the same pattern. They swap the content of jpSampling, call revalidate, and then enable or disable jpThreshold, jtbPlayStop, the other toggle and jtbFolderSave. In Swing, calling setEnabled on a JPanel does not cascade to its children. So jsThreshold, which I take to live inside jpThreshold, stays enabled and can still be dragged while the sampling graph is hidden. The save handler calls exporter.exportTable(SamplingGraph.getModel(), file). It catches UnsupportedEncodingException and FileNotFoundException and only calls debug(ex), which the existing comment says logs at INFO level. The user gets no feedback that the file was not written.

For the slider, I could walk jpThreshold's components recursively. That feels heavier than needed, and it would also touch any labels in the panel, which might be fine but changes more than I intend. Instead I call jsThreshold.setEnabled right next to each jpThreshold.setEnabled, in all four branches (disable and enable in both handlers), so the states stay symmetric. If jpThreshold holds other interactive controls, they would still need the same treatment. That is worth a look.

For the save errors, I keep the debug(ex) logging and add a JOptionPane.showMessageDialog with this as parent, the exception's localized message, the title "Save" and ERROR_MESSAGE. These handlers run on the event thread from the action listener, so showing a modal dialog there is appropriate. I could merge the two catches into a multi-catch, but I leave them separate to match the existing structure. I update the comment to say these failures are now shown to the user. Other exceptions still propagate to the event thread as before. If getLocalizedMessage returns null, the dialog shows little text. That is acceptable but not ideal.

A test should check that after toggling either panel on, jsThreshold.isEnabled() is false, and that after toggling back it is true again. For the save path, a test that forces the exporter to throw FileNotFoundException, for example by pointing it at an unwritable path, should show that an error dialog appears rather than a silent return. Headless testing of dialogs probably needs a stubbed JOptionPane or a GUI test harness.